The change-password endpoint lets a caller submit wrong old passwords as often as they like. After repeated wrong old passwords from one address, that address should be refused for a while with the usual "operation is locked" message, the same way other failed tries are limited.

Right now the handler checks that the new password meets the rules, then calls delegator.authenticate with the old password and returns error.password.old on a mismatch. Nothing counts those failures. The client ip is read from Context only afterwards, for the change message. I want the ip read first. Then I use the AccessLock from apiAccessCounter, which is probably what the login path already uses, so the limits and wording stay the same. If the ip is locked, I return error.operation.locked with getMaxRetries and getLockTime. A wrong old password calls tryLock, and a correct one calls clear.

The lock check sits after the new-password rule check, so a request with an invalid new password does not count as a try. Whether a missing ip is handled well by the lock still needs a look. The test should use its own address. It sends five wrong old passwords and checks each reply is "The old password is incorrect". On the sixth try the correct password must get the locked message. The old password should still log in afterwards, showing that nothing changed.